The tag screens keep two value classes for tags: Zy for the first group and Zy1 for the second, "外形描述" (appearance description) group. Both describe the same kind of tag entry, so the duplicate type adds noise and keeps the two grids from sharing code. I'd like both tag groups on the tag-selection activity and the main tag activity to use the single Zy type. The visible behaviour must stay exactly the same: the same tags appear in each grid and selections work as they do now.

When the tag response is parsed, the loop over marks creates a fresh Zy and a fresh Zy1 on every pass. It routes each entry by ct_cid: "1" goes to the first grid and "2" to the second. Any other value is dropped, and the lists are not cleared in that loop. The second grid is backed by zylist1, an ArrayList<Zy1>, and rendered by the inner ZyAdapter1, which holds ArrayList<Zy1> and takes it in its constructor. The same arrangement appears in Main_Bq_Activity. Nothing in the flow seems to need a separate type for the second group; the split is only in the declared types.

I'll retype the zy1 field, zylist1, ZyAdapter1's field and its constructor parameter to Zy, create the per-item object with new Zy(), and drop the Zy1 import. I'm not folding both groups into one list or one adapter, even though the shared type now allows it. That would change the ct_cid routing and how isChice1 tracks selection, which is more than this cleanup should risk. Names like zy1 and ZyAdapter1 stay as they are to keep the change small, even though the "1" no longer matches a type.

Before switching, I need to confirm that Zy offers every accessor the code calls on second-group items: the parsing branch for "2", ZyAdapter1.getView, and whatever builds select1 from the chosen entries. If Zy1 carries a field Zy lacks, that breaks the build. Zy1 is probably going away, so any other users of it in the project need a look too. A test should load a response mixing ct_cid "1", "2" and another value, and check three things: each grid gets its matching names, the other entry is dropped, and choosing second-grid tags yields the same select1 and sCount1 as before.